The ride-owner tests are hard to read and do not check what the owner actually sees. Imports are scattered out of order, and several calls use fully qualified class names inline. The offer-a-ride test follows the app to the ride detail screen but never opens it. It only inspects the stored pool record, including an exact match on the typed "from" text, which is fragile. After offering a ride, the test should confirm that the detail screen shows the destination and gives the owner the update option. The stored-record checks that remain reliable should stay, and the file should read cleanly, in step with the other carpool test files.

Today the offer-a-ride test in RideOwnerTest logs in an owner, stores a vehicle registration and capacity in preferences, and fills "Lake Road" and "Tech Park" into the from and to fields. It offers the ride and follows the started intents until one targets RideDetail. From that intent it takes the "poolid" extra, but it never builds the detail screen. Everything after that point reads the backend record through detail(poolId) and the "pool_data" map. The test asserts source_location, vehicle_regno, seat_left and pStartTime there. So a broken detail screen for the owner would go unnoticed, as long as the record was written.

The gap I want to close is the owner's view. Right after the poolId is known, I open the detail screen for that pool with rideDetail(poolId). That is probably a shared helper from the statically imported Rides class, and I need to confirm its exact signature. Then I assert two things. The rd_to text reads "Tech Park", the destination the owner typed. The rd_update control is VISIBLE, because only the ride's owner should be offered an update. Those two checks say the right ride opened and it recognised its owner, without tying the test to layout details.

I am also dropping the exact "Lake Road" check on source_location. The from place is probably normalised or resolved somewhere between the text field and storage, so an exact string match is the wrong contract. The destination is better checked on screen, where the user sees it. I keep the vehicle_regno "KA01XY4321", seat_left "4" and pStartTime "08:15 AM" assertions. They come straight from preferences and the chosen time, and they still prove the record was written with the right vehicle, capacity and time. I considered also asserting a from field on the detail screen. Without knowing how the source is displayed, that would bring the same fragility back.

The rest is housekeeping. The imports for View, LinearLayout, ListView, Spinner, assertFalse and RideDetail sit inside the com.IxraRen block, out of place. I move them into their groups and add Looper, Match_Suggestion and ShadowAlertDialog as real imports. The date/time helper and two tests call shadowOf(android.os.Looper.getMainLooper()).idle(); that becomes the plain Looper form. The update test's org.robolectric.shadows.ShadowAlertDialog and com.IxraRen.ui.Match_Suggestion lose their package prefixes. None of this changes behaviour: the same dialog button gets clicked, and the same class name and "Pool_ID" extra are compared. FindJoinTest gets the same treatment, reordered imports and a bare ShadowDialog, so the carpool test files stay consistent.

One edge case is timing. The detail screen may load its pool asynchronously, so rd_to could still be empty when I read it. Whether rideDetail already idles the main looper or waits for the load needs a look. If it does not, I add an idle or a waitFor, as other tests in the file do. I also need to check that rd_update is hidden by default and shown only for the owner. Otherwise the visibility assertion pins nothing.

The test should pin down that offering a ride leads to a RideDetail intent carrying the pool id, that the screen built from that id shows the typed destination and exposes the update control, and that the stored pool keeps the registration, remaining seats and start time.